The spot wallet view model no longer builds against the updated wallet currency model, where the dust and delisting checks are now functions, and it still needs a case-insensitive string comparison it relies on. Dust hiding and delisting ordering in the spot wallet list must keep working exactly as before.

Today the list logic reads `isAmountDust` and `isDelisting` on `WalletCurrency` as properties. When `isDustShown()` is true, which despite its name hides dust, it drops dust entries. In the sort weighting, delisting entries get `Long.MAX_VALUE - 2`. `WalletCurrency` now exposes both checks as functions, so these call sites have to call them. The conditions and weights themselves stay the same.

I could add property wrappers back on `WalletCurrency`, but that would keep two APIs alive for one concept, so I update the call sites instead. The file probably compares currency names elsewhere through a case-insensitive `String` helper that is no longer reachable from here. I add a private file-level extension that compares with `ignoreCase = true`. Keeping it private stops it clashing with or leaking into other modules. A test should check that dust entries are excluded only when `isDustShown()` returns true, that delisting entries keep their weight relative to the others, and that name comparisons ignore case.